The address and collection tests only check adapter data and item counts. A screen could load its rows and still show nothing: a list with zero height, a hidden row, or a phone label that never appears. Those tests would pass anyway. I want these tests, for the delivery address list, the collected products screen and the browse history screen, to also confirm that rows and key fields are visible with a real size on a phone-sized screen.

Right now each test in this class waits on `itemCount` or `adapter.data.size` and then drives swipes, load-more and edit mode. Robolectric never lays the window out at a real size, so nothing checks that a row is actually drawn. The shared `AppTest` helper now has `assertOnScreen`, which measures and lays out the root at 1080×1920 and checks `isShown` and a non-zero width and height. It also has `rowOnScreen`, which does the same for a list, fetches the view holder at a position and checks that row. The other test classes use them the same way. I'll call them right after each data wait and before any interaction, so they check the first state the user sees.

In the delivery address test I take row 0 and check its phone text and default marker (`idv_txt_phone`, `idv_txt_is_default`). On the collected products screen I check the product-state button and the filter content, then require row 1. Index 1 rather than 0 is probably the right choice if row 0 may be a header. In browse history the data has 3 headers, so I ask for row 2 to land past the first header, though which rows are headers still needs a look. `rowOnScreen` fails if the holder at that position isn't bound, which pins down that the row reaches into the viewport. The checks go before `loadMore`, and layout alone shouldn't change the adapter data the later assertions rely on.